The view holder for short "sight" video messages is named VideoMessageViewHolder2, which says nothing about its role and is easy to confuse with VideoMessageViewHolder. It should carry a name that reflects sight messages, so the adapter and helpers read clearly and nobody binds the wrong holder.

The adapter creates VideoMessageViewHolder2 for TYPE_SIGHT_LEFT and TYPE_SIGHT_RIGHT, inflating the custom_chat_video_sight layouts, and MessageInfo stores it in mVideoSightHolder. So the class already exists only for sight videos, but its name ends in a bare number and sits right next to VideoMessageViewHolder, which is misleading. Adding a comment or leaving an alias would keep the confusion around, so I am renaming the class to SightMessageViewHolder outright. That name matches the view types, the layouts and the field name.

This is a pure rename with no change in behavior. The class file, its constructor and its log tag need the new name. Every reference also has to change: the imports and instanceof checks in MessageAdapter, the field type in MessageInfo, and the holder field and constructor parameter in ThumbnailLoadTarget and ThumbnailRequestListener. I will keep the paramVideoMessageViewHolder parameter names to keep the change small. A build should confirm no stale reference remains, and a test should check that both sight view types still produce this holder.